Several parameter and local names mislead readers. In the web activity, the bundle handler calls its argument savedInstanceState even though it is a general bundle. In the web view helpers, static method parameters and locals carry the member-field "m" prefix. Clearer names should make the code easier to follow, with no behaviour change.

In WebActivity, handleBundle reads the URL and title from whatever Bundle it gets, sets the action bar title, and starts loading when the URL is non-empty. Its parameter is called savedInstanceState, which suggests it only serves state restoration. Callers probably also pass other bundles, such as intent extras; I still need to check that. Renaming it to bundle describes what the method accepts. Only the name changes: the null check, the BundleUtils.getString lookups and the defaults stay exactly as they are.

WebViewUtils has the same kind of problem. The static initWebView and enableWebStorageSupport take a parameter named mWebView, and a local is named mWebViewSetting. The "m" prefix belongs to member fields, so these become webView and webSettings. Every use inside those method bodies has to be updated together. These are pure renames of parameters and locals, so signatures and call sites stay the same. No new test is needed, and existing behaviour should simply still build and pass.